Several fragments, including the live classes bank list, get their host activity through `getLifecycleActivity()`. This is not the normal way a fragment reaches its activity. These screens should use the standard host-activity accessor, so they build against the current fragment library and behave the same as the rest of the app.

When new class data arrives, the bank fragment's refresh path rebuilds the list. It creates a `LinearLayoutManager` and a fresh `RecyclerViewAdapterLiveClasses`, and both get their context from `getLifecycleActivity()`. The same call appears in the Upsc and all-classes lists and in the progress dialog in `FragmentLiveClassesList`. It also appears in the orientation switching in `FragmentLiveClassYoutubePaid` and in the pager setup in `ZoneFragment`. Where `getLifecycleActivity()` comes from is unclear; it is probably not something a plain androidx `Fragment` offers. The new timetable fragment already uses `getActivity()`, and so will everything that `ZoneFragment` hosts. I'll switch every caller to `getActivity()` rather than add a shim with the odd name to a shared base class, since these fragments extend `Fragment` directly and a shim would only hide the real API.

The semantics stay as they are. `getActivity()` returns null once the fragment is detached, and the `fragmentView != null` check guards only the view, not the activity. A late refresh could still fail, and I'll note that rather than quietly change it here. A test should confirm that the bank list is populated with one row per model after data arrives while the fragment is attached.